In MyinfoFrag's album-selection result handling, a local String array named `pro` hides the fragment's ProgressDialog field of the same name. That makes the code confusing to read and easy to break if someone later uses the dialog inside that branch. The local needs a clear name that doesn't collide with the field.

In onActivityResult, the ALBUM case builds a one-element projection array holding MediaStore.Images.Media.DATA. It passes that array to con.getContentResolver().query with the picked albumUri. The array is called `pro`, which is also the name of the fragment's ProgressDialog field. A comment even notes the shadowing. Within that case, any reference to `pro` resolves to the String array and not the dialog. Today's behaviour works, but if someone later tries to show or dismiss the dialog there, the call will either fail to compile or quietly refer to the wrong thing.

The smallest fix is to rename the local to `projection`, which is what the argument means to query. Renaming the field instead would mean touching every use of the dialog elsewhere in the class. I'll update the query call to the new name and drop the now-pointless comment. The shadowing is confined to this case, so no other uses need to change. Behaviour stays identical, so the only check is that album picking still returns the same cursor.